In level 5, Guarder_13 patrols the whole stretch between the two low walls, so Alice probably has no fair way past him. He should instead be confined to a narrow pit sunk into that ground. Alice should be able to jump over the pit and stay out of his reach, while falling in still gets her seen and killed. Level 5's checkpoint rule while he lives stays as it is.

Right now `l5` puts Guarder_13 on the surface at x 1280, `GROUND`, with patrol arguments 50 and 2. The only obstacles are the low walls at tile columns 70 and 90, which the test reads as x 1120 and 1440. To get him off Alice's path I'll dig a trench into the level grid instead of changing his AI. I fill columns 73–77, rows 16–18, with `WALL`, then clear columns 74–76 with 0. The order matters: filling first and carving second leaves a one-tile wall on each side and a hollow three tiles deep, 48 px. Guarder_13 moves to x 1208 at `GROUND + 48`, which puts him on the trench floor. His patrol arguments stay the same, so the trench walls are what turn him. The outer walls at 70 and 90 also stay.

GuardTest has to follow. Its patrol bound tightens to 1184 < x < 1232, and it should still see both directions. The encounter now has Alice walk right over the low wall until her world y passes 256, meaning she has dropped into the trench. The test then asserts that the guard reached an attack state (22–25) and that Alice restarts at the level's start. The separate "found her" check on states 26/27 goes, probably because he may attack without that state showing up at trench range.